The config helpers in AdPolicy use parameter and local names that say nothing about their meaning: str, str2, i, d, and in getKeywords a variable called stringConfigValue2 next to an outer stringConfigValue that is declared up front but only used inside the loop. Anyone reading or calling these methods has to trace each one to see which argument is the key, which is the default, and what an int argument to isFormatBanned stands for. Please rename these so each method reads clearly on its own. Behaviour, signatures and config keys must stay exactly as they are.

The AdPolicy helpers are thin wrappers over RemoteConfigManager.getInstance().getDefaultProvider(). getDoubleConfig, getIntConfig, getStringConfig and getStringConfigValue each pass a key and a default straight through, but the parameters are called str/str2, str/i or str/d. The two roles are only clear after reading the provider call. isFormatBanned takes an int named i that is really a format bitmask. isMemoryLimitReached and getMemoryLimit take a String named str that holds a format name such as "mrec" or "banner".

getKeywords is the messiest. It declares stringConfigValue at the top of the method with no value, stores the raw JSON in stringConfigValue2, and reuses stringConfigValue as the loop variable for each array entry. Both names describe a config value, but one holds a JSON string and the other a single keyword. The plan is to name the JSON string keywordsJson and to declare the per-entry value inside the loop as keyword. That removes the early declaration and keeps the variable's scope to the loop. The comments already explain the behaviour: an empty or missing value returns an empty list, and empty entries are skipped. With clear names they match the code more closely.

In getMemoryLimit, str2 becomes key and str becomes format. The switch still falls back to "meaningless_place_holder" for formats it does not list. That is odd, but the comment documents it and it is current behaviour, so I keep it. The default of -1 stays, and isMemoryLimitReached still returns false for any negative limit. In isFormatBanned, the expression (format & bannedAdFormats) == format is the same check as before with the new name, guarded by bannedAdFormats > 0.

I am renaming only and touching nothing else. Other cleanups come to mind. getStringConfig and getStringConfigValue are identical and could be merged, the raw List could become generic, and the placeholder key could become a constant or a direct return of -1. Each of these changes the public surface or the behaviour, and callers elsewhere in the project may use both string methods. That needs a separate look, so those stay out of this change. Java parameter names are not part of the method signature, so renaming them cannot break callers. Reflection or documentation tools that read parameter names would be the only exception, and I doubt they apply here.

Nothing else should need editing, because every rename is local to a method. The risk to check is a typo in one of the renamed references. Each method body uses its parameters only once or twice, so reading each one once more is enough.

Tests should confirm that behaviour did not change. getKeywords should return an empty list for a null or empty config value and for invalid JSON, which the catch block swallows. For an array with empty strings, it should return only the non-empty entries in order. isFormatBanned should follow the mask example in its comment: with 0b0110, format 0b0100 is banned and 0b0101 is not. A mask of 0 or below should ban nothing. isMemoryLimitReached should return false when the config limit is absent, that is -1. It should also read the matching key for each listed format and the placeholder key for any other format.